The error mapping in the network call adapter compares response codes against bare numbers like 400, 409, 422 and 429. There is also a magic 1 that means an unknown-host failure rather than a real HTTP status. The parsed server error string sits in a variable called `messageMessage`, which says nothing about its contents. This makes the mapping hard to read and easy to get wrong when it is edited. Please make the status checks and the variable self-describing by reusing the project's existing status-code names, while keeping every error mapping exactly as it is today.

The response handler in `NetworkAppResultCall` turns a non-success response into a `NetworkError`. It first checks `code == 422` and returns `Unauthorized`. If there is an error body, it tries to parse it as `GeneralErrorApiModel` and stores the `error` field in `messageMessage`, which stays null if parsing fails. It then branches on the code: 1 for unknown host, 400 with and without a parsed message, 409, 422, 429, 403 and 404, with a fallback to `Generic`. When the body is null, it checks 422 once more. Every comparison is a raw integer, and the 1 is not an HTTP status at all. It is a sentinel for a host-resolution failure, and nothing at the call site says so.

The project already has named status codes nested in `NetworkRepositoryImpl` as `HTTPStatusCode`. Probably the same sentinel and statuses are produced or checked there. Importing that type here gives this file one shared vocabulary, so I don't define a second set of constants local to this class that could drift from it. I will use `BAD_REQUEST`, `CONFLICT`, `UNPROCESSABLE_CONTENT`, `TOO_MANY_REQUESTS`, `FORBIDDEN` and `UNKNOWN_HOST_FAILURE`. Because `code` is compared with `==` in `when` conditions and `if` tests, these members need to be plain integer values, not enum entries. I should confirm that before relying on them. The 404 branch stays a literal for now. Whether a not-found constant exists, or should be added, still needs a look.

I am also renaming `messageMessage` to `serverError`. That is what it holds: the server's `error` field, or null. The raw body stays in `message`, so the two are easier to tell apart when reading the 400 path, which uses both. The rename touches every `when (…)` subject and every constructor argument for `BadRequest`, `Conflict`, `TooManyRequests`, `Forbidden` and `Generic`. It has to be applied consistently, or the mapping breaks.

Behaviour must not change, so I am deliberately leaving some oddities alone. The 422 branch inside the `when` can never be reached, because the outer `if` already returns `Unauthorized` for 422. The match strings keep their exact text, including the leading spaces in " Email is already taken" and " Limit is reached", since matching is exact equality. The 400 path still splits on whether `serverError` is null: a body that doesn't fit `GeneralErrorApiModel` still goes through `GeneralError2ApiModel` and the alias-error parsing. The empty `catch` around the Gson call stays as well. Cleaning any of these up would be a separate, behaviour-affecting change.

The main risk is a constant whose value differs from the literal it replaces. For example, `UNPROCESSABLE_CONTENT` must be 422 and `UNKNOWN_HOST_FAILURE` must be 1. I need to check each one against its definition. No other file should need to change, beyond confirming that `HTTPStatusCode` is visible from this package.

A test should feed the adapter synthetic responses and check that each case gives the same `NetworkError` as before:
- code 1 with a body gives `UnknownHost`;
- 400 with "Invalid email address" gives `EmailInvalidAddress`, and other text gives `BadRequest` carrying it;
- 409 and 429 with their exact strings, including the leading spaces, give their specific errors, and other text falls back;
- 403 with "Confirmation is unprocessable";
- 404 with "User not found";
- 422 gives `Unauthorized` both with and without a body.